On the match detail screen, a qualification whose min is the sentinel -999999 and which also has a max is shown as "-999999≤诚信分≤100". It should read "诚信分≤100", because -999999 means there is no lower bound. Users currently see a meaningless negative number.

Today `qualification` in `MatchDetailActivity` checks only that `qua.min` and `qua.max` are both non-null before building the range string. So min -999999 with a max takes the range branch and prints the sentinel as a number. The `else if (qua.min != null)` branch already handles -999999 as "no lower bound" and falls through to the max-only text or an empty string. That branch is only reached when max is null, so its handling of the max is dead, and the comment claiming max is always null there is true only for that reason. The simplest fix is to also exclude -999999 from the range condition. Then the existing fallback produces "诚信分≤max", or "" when there is no max, and I don't have to rewrite the branch.

Several copies of this activity, one per subject, repeat the same logic, so each needs the same guard and an updated comment. A test should set the match's qualification to min -999999 and max 100, open the detail screen, and assert the integrity text reads "诚信分≤100". Ordinary min/max pairs and a lone min keep their current output.